The data-binding classes set view visibility using the bare integers 0, 4 and 8, and comments have to explain what each number means. Readers must know Android's constants by heart to follow the code. Visibility should be written in a form that reads on its own, with no change in behaviour.

In AccountInfoBinding, buttonsVisibility is derived from hasProxyConfig and messageVisibility from isOtherProxyConfig. Each currently comes from a ternary yielding 0 or 8. A comment has to add "GONE (8)" so the number makes sense. The same pattern of 0/4/8 literals appears across the other binding classes: SettingItemBinding, DeviceListItemBinding, DeviceListBinding and VideoCollapsedBinding. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. They have the same integer values, so setVisibility receives exactly what it did before. I'm also trimming the comments that only existed to decode the numbers.

I'm leaving the else-branch fallback (buttonsVisibility = 0, messageVisibility = 0) as it is here. Those paths run when the variable wasn't re-evaluated, and the values stay identical either way. The View import in each file probably needs checking. Several of these classes already take a View parameter, but that is worth confirming rather than assuming. Behaviour shouldn't change, so any existing binding tests ought to pass untouched. A useful test would still pin down that a null proxyConfig hides all four buttons and that a non-null one shows them.